The helpers that the track-info callbacks call on the audio activities have names that do not match what they do. For example, resetProgressDialog only clears the pending item, and applyTrackInfo only resets the scroll. These names mislead anyone reading the callbacks. The helpers should be renamed for what they actually do, with the same names in every audio activity, and behaviour should stay unchanged.

In Audio225544 the three static helpers do very little. resetProgressDialog nulls pendingTrackItem. applyTrackInfo sets trackInfoScrollY to 0. prepareTrackInfoDialog nulls trackInfoTask. The comment above them already says these steps are "drop the pending item, reset the scroll, drop the task". TrackInfoMetadataCallback calls them as if they touched dialogs, so the names mislead anyone reading it. Audio225543, Audio225546 and Audio225549 have the same three steps under other misleading names, such as updateTrackInfoShoutcastVisibility and loadNextThumbnail.

I want one set of names across every activity: clearPendingTrackInfo, resetTrackInfoScroll and clearTrackInfoTask. I prefer renaming to inlining the field writes, because the satellite callbacks call these steps from outside the activity. Every caller must change together, including TrackInfoShowRunnable and the other activities' callbacks. Comments that describe the old names, such as "dialog is prepared" and "visibility update", need rewording too.

The call order stays exactly as it is, so behaviour does not change. In this callback the task is still dropped after showingTrackInfo is set. A test should check that after the callback the pending item and task are null, the scroll is 0, and dialog 2 is shown.